The splash ad screen no longer compiles against the current ad library. AdCallbackConfig now exposes delay and callback as properties, and AdListener is an interface rather than a class. The ad setup needs to match this API so the splash ad still loads, shows, and closes the activity as before.

Right now SplashAdActivity builds an AdCallbackConfig through setDelay and setCallback, and it subclasses AdListener with a constructor call, AdListener(). Under the updated ad library those setters are gone because delay and callback are now plain Kotlin properties. AdListener is also an interface, so calling its constructor fails. I keep the behaviour the same. The delay is still the display height from DensityUtils.getDisplaySize(this)[1]. The callback still records main_splash_ad_showing_millis in mmkv and finishes when the result is true. onLoad still stores the ad in splashAd.

I assign the properties directly and write the listener as an object implementing the interface, without parentheses. SplashActivity gets the same pattern, so the two splash paths stay consistent. setListener is still a method, so I leave that call alone. Any other listener overrides in this file may have renamed signatures, like the onShowFail(ad, msg) seen elsewhere, so I should check them. A quick check should confirm the splash still closes and the timestamp is written when the callback gets true.